The SDK's account setup always reports an empty WeChat app id, so WeChat sign-in cannot use the id that belongs to the host app. Host apps need a way to supply their own WeChat app id when they start the SDK. The account configuration should then report that id.

Right now, when the SDK instance starts it calls AccountInit.init with an AccountConfig, and that config's wxAppId() returns "" unconditionally. The host has no way to pass its WeChat app id through. The host already gives settings to the SDK through commonConfig, for example the API_HOST key, so I would rather add a new commonConfig key for the WeChat app id than add a new constructor parameter. wxAppId() will read that entry, cast it safely to String, and fall back to "" when the entry is missing or has the wrong type. That way hosts that don't set it keep the old behaviour.

The example HostLauncherActivity needs its own WX_APP_ID constant and has to pass it in the map. In StartAndHomeTest, I want to check that after the launcher's start finishes, AccountInit.getConfig().wxAppId() equals the launcher's constant. That proves the value goes all the way from the host to the account setup.